The form panels use different listener mechanisms for the same job. Some use the StateListener/StateNotifier pair, and others use the older ValueListener/ListenerList pair. Callers that want to know when a panel's contents or validity may have changed have to deal with each kind separately. I want all panels to share one change-listener type, so they can be wired up the same way.

SnmpSettingsPanel keeps a private StateNotifier as its listener list. It creates that notifier in the constructor, right after it reads the interface settings from config. Its public addListener takes a StateListener and passes it to that notifier. UsersPanel follows the same pattern, OidItem takes a StateListener and passes it on to its TextField, and LogSettingsPanel uses ListenerList with ValueListener. So anything that watches several form rows has to know which listener type each one wants. I am settling on ChangeListener and ChangeNotifier from the events package for all of them. ChangeNotifier keeps its listeners in a copy-on-write list and notifies them in the order they were added, so a listener added while a fire is running should not break the loop.

In this panel the change is a rename. The field type, the constructor initialisation and the addListener signature all move over, and the ordering comment about assigning config first stays as it is. I still need to check that every call to fire here maps onto a method ChangeNotifier has. Every caller of addListener has to pass a ChangeListener now. A test should check that a listener added through addListener is notified when the panel's contents change.